The view binding classes for several fragments (autofill, FAQ category, agencies, jaw search, all subscriptions, browser and others) look up layouts and view IDs through nested classes imported as R$id and R$layout. Java source does not normally name nested classes that way, so these files should probably be written against the ordinary resource class form instead. The goal is for the bindings to keep inflating the same layouts and finding the same views, with only the way they refer to resources changing.

Right now FragmentAutofillBinding imports ru.cyvatix.base.R$id and ru.cyvatix.base.R$layout. It inflates R$layout.fragment_autofill, then in bind walks appBar, progress_bar, rv_list and toolbar through R$id, setting id before each findViewById so the missingId break can report the first one that is missing. The dollar form is what a nested class is called at the bytecode level. In source it is unusual, and whether it resolves depends on how the R class is generated, which I still need to check. Its nested classes are reachable as R.id and R.layout once R is imported, so the natural fix is one import of ru.cyvatix.base.R and qualified references everywhere.

I'll keep the edit mechanical. The lookup order stays, and so do the labeled break, the inflate-with-parent-but-attach-false pattern and the attachToParent addView. The comment about progress_bar and rv_list being snake_case resource names against camelCase fields still holds, since the resource names don't change. The same swap is needed in every sibling binding that uses the dollar form: FAQ category, agencies, jaw search, all subscriptions, browser, and probably more that I should grep for. A good test builds the module, inflates each binding and checks that bind finds every view. For a layout missing an ID, it should check that the exception message still names the resource, for example progress_bar.